The Facebook "like" check for the Welnozo page only reads the first page of the user's likes. A user with many likes can have Welnozo on a later page, and gets reported as not liking it. The check should find the like on any page of results.

Today the handler for the like check parses the "me/likes" response, looks for Welnozo in its data, and reports the result at once. It never follows the paging "next" link, so a like past the first page counts as false. The Graph response already offers the next page through getRequestForPagedResults with PagingDirection.NEXT. I'd reuse that: when this page has no match, I build the next request, point it at the same callback and run it, returning early so nothing is reported yet. The same callback keeps one code path for every page and avoids collecting pages first. The last page returns no next request, and the usual result is reported from there.

Running a check once per pending request matters more now, because a check takes several round trips. The session callback should clear autoCheckForWelnozoLike before it sends FACEBOOK_CHECK_FOR_LIKE, as checkForWelnozoLike already does when it runs the check at once, so a later callback can't start a second chain. I'll update that comment to match. In the test, the first page lacks Welnozo but carries a next link to "me/likes?page=2", which lists it, and the log should read exactly [like:true].